The Parcelable wrappers for the ProductOverviewResponse nested classes still implement ParcelableWrapper and reserve identity slots through IdentityCollection.RESERVATION. That no longer matches the parceler runtime API the project builds against. They need to implement ParcelWrapper and reserve ids in the current style. Object identity and back-reference handling during reads must stay the same, so product overview data still round-trips through Parcels.

Each wrapper, ProductDetail among them, declares ParcelableWrapper<T> and imports it from org.parceler. In the read path, an id not yet seen is reserved by calling identityMap.put(IdentityCollection.RESERVATION). The new object is then bound to that id with put(realSId, created) before any field is read, so a nested back-reference resolves to the same instance and does not recurse. The runtime API expects ParcelWrapper and a reserve() call on IdentityCollection. The fix is to rename the import and the implemented interface, and to replace the sentinel put with identityMap.reserve(). I keep the reserve-then-bind order exactly as it is, because that order is what lets a reference back to the object work.

The same edit applies to every sibling wrapper: Spec, SpecBriefInfo, Property, ProductDetail2, ProductsOfSameBrand, SimilarProduct, and probably others. Callers that cast to ParcelableWrapper or call getParcel through it still need a look. A test should round-trip each type, including Spec with its Property list, and check two things: a repeated reference comes back as the same instance, and getParcel returns the wrapped object.